The search box on the supplier screen keeps its filtered suppliers in a field called `tempData`. The name hides what the list holds and reads like scratch storage. Give it a name that says it holds the suppliers matching the current search text, so the filtering code is easier to follow. What the search shows and how it behaves must not change.

The field `tempData` in SupplierMainActivity is rebuilt in `afterTextChanged` every time the text changes. It gets a new list, and every entry in `OriginalData` whose supplier name, lowercased, starts with the lowercased query is added to it. That list is then given to a new `SupplierMasterAdapterMobile`, which is set on the recycler view. The list is the filtered result, not something temporary, so I'm renaming it to `filteredData`. It stays a field and not a local, and its type stays `List<SupplierMaterGetResponse>`, so anything else that may read it keeps working once it uses the new name. I still need to search the rest of the activity for other uses of `tempData`, because a rename that misses one will not compile.

Nothing about behaviour changes. The match is still a case-insensitive prefix match, an empty box still matches every supplier, and pagination and currentPage are still left alone. The bare `size()` call does nothing. I keep this change to the rename and only change the name in that call. A quick check should confirm that typing a prefix in any letter case still lists the same suppliers as before, and that clearing the box shows them all again.